The JSON deserializers build their field maps and field-name sets through single-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). The names say nothing about what comes back, and different files use different letters for what looks like the same job. I want these call sites to read clearly and consistently, so the deserializers are easier to review and maintain.

In this deserializer, the static initializer fills a map from JSON key to FbJsonField. It calls getDeclaredField for "suggestedHashtags", and a renamed field makes class initialization fail. getJsonFields starts from a fresh set, adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. Both containers come from Maps.c() and Sets.a(). The names are unclear, and sibling deserializers use Maps.a() for the same purpose. Each container is filled afterwards with put or addAll, so it must be a new mutable collection. That is probably what both map letters return.

I'll switch every generated deserializer to descriptively named factories, Maps.newHashMap() and Sets.newHashSet(), and leave the logic unchanged. I still need to confirm those helpers exist and return fresh mutable hash containers. Other deserializers using the same calls must change too. Key order in the returned set is not meaningful. A test should check that the class initializes and that getJsonFields contains "suggested_hashtags" along with any base fields.